In the low-power Wi-Fi settings screen, the handler for connection-state changes calls a method named onConnected. It only runs when the camera reports it has disconnected (state 3), and what it does is put the three option lists back to the last values the camera confirmed. The 785 reply handler also keeps its result in a one-letter variable. Anyone reading this assumes the wrong trigger and has to guess what the code is for. The names and comments should say what actually happens, and runtime behaviour should stay exactly the same.

Today receiveUpdateConnectStates logs the state. When it equals Camera.CONNECTION_STATE_DISCONNECTED, it posts onConnected to the UI thread. onConnected calls applyRecordType, applyRecordStream and applyMaxAwakeTime with lastRecordType, lastRecordStream and lastMaxAwakeTime. So the method is a rollback of the three selections to the last confirmed values, and it fires on a disconnect, not a connect. The field comment and the javadoc on receiveUpdateConnectStates repeat the misleading name. In receiveIOCtrlData, type 785 reads data[3] into a byte called b, logs it, calls completeSend, and then runs sendRecordType on 0 or onSetRecordTypeFailed otherwise.

I want to rename the method for what it does, restoreSelections, rather than something like onDisconnected. The failure handlers do the same restoration, and the name should stay accurate if other callers use it. I won't touch the condition or the thread hop, because restoring on disconnect is the intended behaviour and only the label is wrong. The byte becomes resultCode. It stays a signed byte compared against 0, so the success/failure split is unchanged. The method is referenced as this::onConnected in one place, and both comments mention it by name. All three have to change together. I should still search the project for any other textual references.

Sibling settings activities have the same unclear parameter names (i, bArr, arg0, arg1), and they get type, data and state in the same pass. That is consistent, but it is cosmetic there too. Since nothing is meant to change at runtime, a test should pin that a state-3 update restores all three lists to their last values. Other states should change nothing. A 785 reply with data[3] of 0 should lead to sendRecordType, and any non-zero value should lead to onSetRecordTypeFailed.